The bill screens launch the row-detail editor with a bare literal 12 as the request code, copied separately into each activity. That number has to agree with what the result handlers check, so it is easy to break. I want one shared, named request code used everywhere.

In SaleBillActivity, opening the detail editor passes the row, the SN list and the view and modify price flags in the intent. It then calls startActivityForResult with the literal 12. The same literal sits in the purchase, sale order, sale back, allot, stock check and other bill activities. Some of those carry a comment explaining that 12 marks the detail editor's result. A shared constant in the core library, such as ConstResult.TO_EDIT_DETAIL, makes that meaning explicit and removes most of the comments.

I'm putting the constant in a core constants class rather than on BaseBill. Not every caller is a BaseBill; StockCheckBill extends BillParent. The constant's value must stay 12, or onActivityResult branches still checking 12 will miss. Those handlers probably need switching to the constant too, so they need a look. A test should confirm that editing a row still updates the bill after the editor returns.